Five test classes each repeat the same companion-object boilerplate that opens a 200×100 window before the class's tests and closes it afterwards, because fonts need a GL context. The window setup should be defined once and shared, so that future changes are made in one place and the classes cannot drift apart.

Right now ControlsTest declares its own companion object. It holds a lateinit `window`, and there is a `@BeforeAll openWindow` that calls `backend.createWindow(200, 100)` and an `@AfterAll closeWindow` that calls `window.closeNow()`. ListsTest, MarkdownTest, TextAreaTest and ValueControlsTest carry the same block. I'll move it into an abstract base class in the `uk.co.ixrerix.glok` test package and have each class extend it. JUnit 5 runs `@BeforeAll`/`@AfterAll` methods inherited from a superclass, so each test class still gets one window for the duration of its tests. Static `@JvmStatic` companion methods in an abstract parent should be discovered the same way. I prefer a base class to a JUnit extension because it keeps `window` reachable by name, the same as before.

With that, ControlsTest no longer needs the AfterAll, BeforeAll, Window and backend imports. ListsTest keeps a companion for `CONTROL`. TextAreaTest still imports `backend` because it uses it directly. A test doesn't need to pin anything new here. Running the existing tests under xvfb-run is what would show that the window still opens before font use.